The notification card's binding code is hard to read because of two local names. `tContentEvt` holds the notification's content event, and `nFromEvt` holds the note taken from it in the "mark" click handler. Both are cryptic abbreviations that readers have to decode every time, across all the follow, like, mark and open branches and the description logic. They should get plain, descriptive names that match what they hold. Nothing about how cards render or respond to clicks may change; this is purely about making the binding easier to follow and maintain.

The bind logic reads `event.notificationMessage`, returns early if it is null, and stores `data.contentEvent` in a local named `tContentEvt`. Every branch of the `when` on the notification kind reads from that local. "follow" pulls the user and returns if there is none. "like" checks for a note of type "note". "mark" switches on `noteType` and then opens an article on click. "open" switches on the article's `contentType`. After the branches, the snippet decides whether the description is shown. The "mark" click handler also takes the note into `nFromEvt`. Neither name says what it holds, and the "t" and "n" prefixes follow no convention I can see in the rest of the code shown.

So the plan is a straight rename. `tContentEvt` becomes `contentEvent`, which matches the property it comes from, `data.contentEvent`. `nFromEvt` becomes `note`, which is what it is. I am not touching the structure, for example by collapsing the repeated `contentEvent.note!!.title` calls in the mark branch into one local or removing the `!!` after null checks. Tidying those is tempting, but mixing it into a rename would make the rename harder to check. The `!!` uses also sit behind `when` arms that only match when `noteType` is 1 to 4, so the note is already known to be non-null there. Changing them is a separate decision.

The main risk is scoping. The "like" branch already declares its own `val note = contentEvent.note!!` inside its else block. The new `note` in the "mark" branch lives in a different lambda under a different `when` arm, so the two do not collide or shadow each other. I still need to check whether the class or its parent has a property or extension named `note` or `contentEvent`. If it does, the new locals would shadow it inside the lambdas. That would compile, but it could confuse readers, and I have not confirmed it either way.

Smart casts must keep working. `contentEvent` is still a local `val`, so after `when (contentEvent?.type)` matches "note", the compiler still treats `contentEvent` as non-null in that arm. The same holds after `contentEvent?.note ?: return@onClick` in the mark handler, where `contentEvent.contextListInfo` is read without a safe call. The `return@onClick` label refers to the lambda, not the variable, so the rename leaves it alone. The "open" branch still uses safe calls in its title span, so a missing note still interpolates "null" into the title text. I am leaving that behavior exactly as it is.

Nothing outside this method should need to change. Both names are locals inside the bind function, so no callers, layouts or resources refer to them. The explanatory comments describe behavior rather than variable names, so they stay accurate. I will search the file for any leftover `tContentEvt` or `nFromEvt` before calling it done.

Because this is meant to change no behavior, any test should lock in the current rendering rather than anything new. It should cover each notification kind with and without the optional parts. That means a follow with no user (title, timestamp and description left unset), a like with and without a note, a mark with note types 1 through 4 plus another type and a missing note, and an open with and without an article. It should also check that the type-1 mark click opens the article without a note id or type, while other types pass both, and that the description is hidden exactly when the snippet is null or empty. If such tests exist, they should pass unchanged.